The YouTube launcher calls the YouTube player library through short, unclear names like `a_2` and `c.a`, so nobody can tell what it does. It needs to use the library's documented public classes and methods. Launching a video and handling a failed start should behave exactly as before, but the code should be readable and build against the published library.

When the result comes back with request code 1 and a result other than `RESULT_OK`, the launcher pulls an error reason from the returned intent. If that error is user-recoverable it shows the error dialog; otherwise it shows the localized "YouTube unsupported" toast. To start playback it builds an intent from the activity, the developer key string, the video id, a start time of 0 and two booleans, `true` then `false`. All of these calls go through `a_2` and `c.a`, whose meaning is unclear. They match the standalone player API, so I'm mapping them to their documented names: `YouTubeStandalonePlayer.getReturnedInitializationResult`, `YouTubeInitializationResult.isUserRecoverableError` and `getErrorDialog`, and `YouTubeStandalonePlayer.createVideoIntent` with the arguments in the same order.

I'm keeping the control flow and arguments unchanged on purpose, so behaviour stays identical. That includes the existing comment noting that a null intent has no fallback. The build probably needs the official player library on the classpath, and any other code still using the unclear names needs a look. These paths depend on the Android framework, so the main check is that the project compiles and that the recoverable-error and toast branches keep their current conditions.